Every screen that extends the fragment-activity base class has to implement initData, initViews, initListeners, loadData and readIntent, even when it needs none of them, so subclasses fill up with empty methods. The base also has no lifecycle step for setting the layout or for freeing resources on destroy. It should match the lifecycle the other base activity now follows, so that subclasses override only the steps they need.

At the moment BaseFragmentActivity's onCreate sets context and then calls the abstract hooks initData, initViews, initListeners and loadData in that order. readIntent is abstract too, and onDestroy only clears context. Because all of these are abstract, every subclass must stub them out. The other base class, BaseActivity, is getting setLayout, findViews, addListeners, fillViews and release in its lifecycle, and the two bases should expose the same sequence. I could leave the old methods abstract and add the new ones beside them, but that keeps forcing subclasses to write stubs. So I'm turning every hook into a protected method with an empty body.

In onCreate I call setLayout before initData. findViews comes right after initViews, addListeners after initListeners, and fillViews after loadData, which matches BaseActivity's order. release runs in onDestroy after super.onDestroy and before context is nulled, so an override can still use context while it cleans up. Subclasses that already override the old methods keep working unchanged, since adding a body to a method that was abstract breaks no existing subclass. Where readIntent is actually called still needs a look. A Robolectric test should check the call order and that a subclass with no overrides builds and tears down cleanly.